The "r2uid" bundle key is spelled out by hand in R2LoginActivity and again in the login and register fragments that read it. A typo on either side would silently break account binding. Other repeated literals such as the "r2_sdk" log tag have the same problem. Each of these values should be defined in one shared place.

R2LoginActivity builds the arguments for R2LoginFrag and R2RegisterFrag with the bare string "r2uid". Each fragment's getR2Uid reads that key back with its own copy of the literal. Nothing ties the writer and the readers together. If one side drifted, getString would just return null. R2RegisterFrag treats a missing or empty r2uid as plain registration, so that kind of mismatch would fail quietly and not crash. The sensible fix is to move the key into R2Constants in the config package, which already holds SDK-wide values, and point both the activity and the fragments at it.

The same cleanup covers the "r2_sdk" tag across the loggers and utils, and the "R2_FACEBOOK_TOKEN" preference key. I keep the string values the same, so the stored preferences and the logcat filters people use still work. A test should pass the activity's bundle into each fragment and check that getR2Uid returns R2_UID.